The request and response protocol classes, ChatSyncReq among them, call org.json methods that can throw JSONException, and they do not handle it. With an org.json library that makes JSONException a checked exception, these classes do not compile. They should build against that library. Bad or incomplete payloads should still fail loudly, through an unchecked exception that callers can catch, with the parse error kept as the cause.

ChatSyncReq's encode builds a JSONObject with put and returns its bytes. Its decode parses the bytes, reads sid with getString, reads the synckvs array with getJSONArray, and reads each entry's fields such as uid with getInt. Any of these calls can throw JSONException, for example on unparseable data or a missing key. Neither method catches it or declares it. That only compiles if JSONException is unchecked, so the org.json on our build path probably treats it as checked. One option is to add throws JSONException to encode and decode. That would change the BaseReq/BaseResp contract and ripple into every caller, so I'd rather keep the signatures as they are.

Swallowing the exception would hide broken payloads, so each method body instead catches JSONException and rethrows it as IllegalArgumentException, keeping the original as the cause. The same wrap has to go into every protocol class, including ChatSyncAckReq, which overrides both methods. A test should show two things. First, garbage bytes, or JSON with no "synckvs" key, make decode throw IllegalArgumentException with a JSONException cause. Second, a normal encode/decode round trip still gives back sid and the synckvs entries.